When a simple state is picked for one of a rule's condition slots, it ends up among the rule's actions instead of its conditions. The rule then shows the wrong thing and behaves wrongly. A simple state chosen for a condition slot should be stored as that slot's condition. It should replace the slot's existing condition if there is one, or be appended if the slot is empty.

Today `SlotActionListener.onItemSelected` reads the capability from `selectedIfState` through `getStateCapability(position)` and stores `position` in `selectedIfIndex`. For a SIMPLE capability it then checks `rule.getThenDevice(slot)` and calls `addThenDevice` or `appendThenDevice` with a trailing `-1, null`. This is the THEN-side flow, probably carried over from the action listener, so a condition is written into the actions and the condition slot stays empty. The fix is to use the IF-side calls: `getIfDevice(slot)` for the check, and `addIfDevice(slot, …)` or `appendIfDevice(…)` with the state action's id, default id, type code, capability and description. I drop the `-1, null` arguments because those calls take only those five values.

The activity's fields are being renamed in the other listeners (`selectedDevice`, `selectedCapabilityIndex`, `selectedThenIndex`), so this listener has to follow. Its capability lookup moves to `selectedDevice.getCapabilities().getInput(position)`, matching how `DeviceSlotActionListener` uses `getOutput` on the action side. Any remaining uses of the old field names elsewhere still need a look. The lookup still uses `position` directly before the index is assigned, so the order does not matter here. Both cases need covering: an occupied slot must be overwritten in place, and an empty slot must be appended. A test should select a SIMPLE input capability and check three things. It should land in the rule's IF list at the expected slot. The THEN list should be untouched. `ruleChanged` should become true.